The request tasks take their 401 and error handlers through a jumble of unrelated interface types: FailureCallback, ErrorCallback, Request/RequestCallback, TaskCallback/TaskErrorHandler, RequestTaskHost/RequestTaskListener, ProgressHandler/ErrorHandler. It is hard to tell which handler gets an unauthorized answer and which gets other HTTP errors. Each request task should take one clearly named handler for "login missing or lapsed" and one for other HTTP errors.

CartActionCallback handles what happens when the buy request comes back unauthorized. For user/password auth it marks the stored login unauthenticated and offers a login retry through RetryDialogClickListener2. For any other auth type it goes straight to the activity's login request. It does this by implementing FailureCallback and overriding onFailure(). That name says nothing about a 401. The sibling task classes all pass their two handlers into RequestTask under different interface names, so the 401 path and the general error path cannot be told apart from the types. I want one interface with one method, told only on a 401, and a separate one for other HTTP statuses that carries the HttpResponseStatus. CartActionCallback then implements the 401 interface. Its body stays as it is; only the type and the method name change.

Every RequestTask subclass constructor also has to switch to the two new types. These are PurchaseRequestTask, ProductDetailsTask, PriceRequestTask, PaymentTask and TConnectRevokeTask, and probably others that still need a look. A test against the shop server replacement should pin down the routing. A 401 reaches only the unauthorized listener, and the error listener is not called. Any other status reaches the error listener with its code and server message. An OK response with data goes to success. A request exception cancels the task.